The word detail screen, like several other activities, no longer lines up with the shared base activity and the library classes the project now depends on. It overrides view and listener setup hooks by names the base class doesn't declare, so the `@Override` annotations fail to compile. It also imports `BaseQuickAdapter` and `PagerAdapter` from a local package instead of the real adapter and AndroidX libraries. The activity should build again against the current base class and libraries. Its pages, its example-row click handling and its cached opening page should behave as before.

Right now `WordDetailActivity` overrides `initViews()` and `initEvents()`. It takes `BaseQuickAdapter` and `PagerAdapter` from the `unnamed` package and builds item-child click handlers as `BaseQuickAdapter.OnItemChildClickListener`. The base activity probably declares its lifecycle hooks as `initView()` and `initListener()`, and the other activities moving with it (practice mode, review group, review group list, radio list, error finish) all get the same rename. So the mismatch looks project-wide, not local to this screen.

For this file the fix is mostly rewiring. The two overrides take the names the base class expects, with their bodies untouched. `PagerAdapter` comes from `androidx.viewpager.widget`, next to the `ViewPager` import that is already there. `BaseQuickAdapter` comes from `com.chad.library.adapter.base`. In that library the item-child listener is a standalone interface in the `listener` package, not a nested type, so both anonymous listeners switch to `OnItemChildClickListener`. That covers the one on the prebuilt opening page and the one created lazily in `instantiateItem` when `detailViews[position]` is null. The callback signature still receives a `BaseQuickAdapter`, a `View` and a position, so the bodies compile unchanged.

I'm not adding a compatibility shim that keeps the old names alive. The sibling activities already move to the library types, and one consistent set of names is simpler than aliases. The other call sites on `BaseQuickAdapter` here also need a look, to confirm they exist on the library class. I also still need to check that `WordDetailView.setClickListeners` is declared against the new listener type, or the call won't compile.

A few edge cases have to keep working. The position in the callback stays the example's row within the word's example list, not the pager index, and the comment already warns about this. The missing "index" extra still defaults to the first word. The opening page is still built ahead of time, so `instantiateItem` finds it cached instead of building a second one. A test should confirm that the activity compiles, opens on the requested index, and plays the example tap animation on both the first page and lazily created pages.